The UI layer imports java.net.HttpURLConnection in many screens and adapters only to read its HTTP_OK constant. That includes the profile screen, login, registration, password change and the playlist adapters. The screens get the status as a plain integer inside a result pair, so this pulls a low-level networking class into view code for no other reason. I'd like these screens to stop depending on that class. Every success check must behave exactly as it does today, with no change to what users see.

In the profile fragment, three async callbacks check the second element of a result pair against HttpURLConnection.HTTP_OK. These are the image upload, the profile submit and the profile load. Each then also checks the payload's error or result field: getError() equal to "0" for the upload and load, result == 1 for the submit. That constant is the only reason java.net.HttpURLConnection is imported here, and the same pattern repeats in LoginActivity, RegisterActivityOld, ChangePasswordFragment, PlaylistDetailFragment and the playlist adapters.

I'll compare against the integer 200 directly and drop the import in each file. I could add a shared constant in a util class instead, but that creates a new type just to name one number. The nearby comments already say "HTTP 200", so the literal reads clearly next to them. HTTP_OK is 200, so every condition keeps exactly its current meaning. The getContext() and isAdded() guards, the payload checks and the ordering of the && clauses all stay untouched, so the short-circuit before touching first or requireContext() is unchanged. I shouldn't reorder or tidy anything else in the same pass.

Other files change in the same way, and I still need to search the whole project for any leftover HttpURLConnection usage in UI code, so none is missed and no import is left unused. A test should confirm that each handler takes the success path for status 200 with the expected payload. It should take the failure path for any other status, such as 500, or for a 200 with a non-success error code. For the profile screen, the loading dialog must still be dismissed on either outcome.